The manual glucose entry screen builds its saved reading field by field and has its own background upload step. The blood pressure screen repeats this almost line for line, and the weight screen repeats the record-building part. When the common fields or the upload behaviour change (the memo, the measured and inserted timestamps, the unsent flag, what happens offline, how a successful send is marked), every screen has to be edited separately and they drift apart. The glucose screen should save and send readings exactly as it does now, but share that behaviour with the other manual input screens.

Right now InputGlucoseActivity fills a HashMap by hand. It sets GLUCOSE, MEAL and TYPE, and then seven common fields: empty device fields, an empty MESSAGE, MEASURE_DT from dateString plus timeString plus "00", INS_DT from a SimpleDateFormat of the current time, and SEND_YN "N". It inserts the row through glucoseService.insertGlucose. If the network is up, it starts a private UploadTask. That task shows progress, strips SEND_YN, adds uuid from AppPreferences.getEmail, and calls uploadRecords. It flags the row as sent only when result is "true", and always finishes with RESULT_OK. If the network is down, the screen finishes straight away and the row keeps "N". InputBPActivity has a near-identical UploadTask that differs only in the service it calls.

Both pieces belong in CommonActivity, which already owns dateString, timeString, showProgress and dismissProgress. I'll add manualRecord() there to return the seven common fields, with INS_DT coming from DateFormatUtil.nowFormatted("yyyyMMddHHmmss"). I'll also add uploadRecordThenFinish(seq, record, uploader), which holds the network check and the anonymous AsyncTask. The uploader is a RecordUploader interface that exposes uploadRecords and updateSendToServerFlag. GlucoseService and BloodPressureService will need to implement it, and I still need to check that their existing method signatures match. Subclassing the screen or adding a shared helper class with an abstract hook were the other options. Passing the service in as a parameter is simpler, because the only thing that differs between the screens is which service does the work.

Glucose keeps its own fields: it puts GLUCOSE, MEAL and TYPE onto the map that manualRecord returns. The weight screen uses manualRecord too, but it has no upload endpoint, so it keeps its local-only insert and finishes on its own. The request map is still copied before SEND_YN is removed, so the stored record is not changed. Both InputGlucoseActivity and InputBPActivity can then drop their unused imports: SimpleDateFormat, Date, HashMap, AsyncTask, JSONObject and BPDiaryApplication. InputBPActivity also drops AppPreferences. InputGlucoseActivity still imports AppPreferences and Locale after this, so I need to check whether it still uses them.

I have to keep the edge cases exactly as they are. Offline, the screen finishes right away with RESULT_OK and the row is left at "N". If the upload throws, or returns anything other than "true", the flag stays unchanged but the screen still closes with RESULT_OK. The progress dialog is shown before the upload starts and dismissed after it ends.

A test should check what manualRecord returns: empty device and message fields, MEASURE_DT equal to the date string plus time string plus "00", a fourteen-digit INS_DT, and SEND_YN "N". Using a fake RecordUploader, it should confirm that the request has uuid and no SEND_YN, and that updateSendToServerFlag gets the seq only on a "true" result. It should also confirm that the screen finishes with RESULT_OK in every path, including when the upload fails.